The power compliance test has no coverage. We need a test confirming that a power diagnostic event lasting more than thirty minutes for the signed-in truck causes a power malfunction to be recorded, and that the malfunction goes away once the history is clean. ELD power-data compliance depends on both halves behaving correctly.

The suite already checks that unassigned driving past thirty minutes gets flagged. The power check, PowerComplianceTest_b, has no test that drives it end to end through the database. I'll sign in and turn vehicle power on through applicationState. Then I insert an EldMalfunction of type DiagPower for the truck that starts three hours ago and lasts forty minutes, which is clearly over the thirty-minute threshold. I build the test with the real app components: the malfunction and driver-history helpers, devicePrefs, syncHelper and the vbus event streams.

The test should check two things. With the diagnostic present, execute returns true and a MalPower malfunction eventually appears for the truck. After that diagnostic row is deleted, execute returns false and the MalPower entry eventually goes away. Recording probably happens asynchronously on applicationScope, so I use waitUntil instead of asserting right away. I put the diagnostic forty minutes long and not right at thirty, so the test doesn't depend on whether the boundary is inclusive.